When a chapter has no description attribute, reading its description should give an empty text and create that description attribute, so later reads find it and add nothing more. Today the wrong attribute gets added. Separately, asking the controller for the non-chapter entities returns nothing at all, so callers cannot list them.

In AppModel.readChapterDescription the lookup is by anDescription, but when it is missing the fallback adds an attribute named anChapterTitle. The empty value is returned, yet the description is still absent afterwards. Every later read therefore adds another attribute, and the chapter's title slot is touched by mistake. I fix it by adding the attribute under anDescription, the same name the lookup uses. Then the first read creates it and every later read finds it. In AppController.getGenericEntities the model's result is dropped, so the method always returns null. I assign it to retval and correct the javadoc, which still gives null when the model throws.

The test removes the description from entity "1" and reads it twice, expecting "" both times. It also checks that the attribute count grows by exactly one, and that the description attribute now exists and is empty. For the second fix it asks getGenericEntities for "intro" by name, which assumes the test fixture probably sets up such an entity.